AdManager tidies up an ad loader by calling that loader's completion callback, onFinished, directly, as if the ad had finished. The request builder also keys every platform it registers by the raw unit id, so every builder method assumes the map key and the unit id are the same thing. The wanted outcome is for AdManager to say what it means in both places: "release this loader" and "register this platform under its key". Behaviour must not change, and later changes to what a platform is keyed by should not need edits across AdManager.

When an ad is an AdLoader, AdManager swaps in the loaded ad and then calls loader.onFinished(). That method belongs to the AdCompleteListener contract, and it probably clears the loader's registeredAds. Using it for cleanup reads as if AdManager were reporting a finished ad. Likewise, addActivityPlatform, the context-platform builder, addInterstitialPlatform, addRewardedPlatform and addBannerAndNativePlatforms all put into platformAds under getUnitId(). That ties the map's key directly to the unit id, six times over.

I'll give AdLoader a release method that simply delegates to onFinished, so cleanup has its own name while doing exactly what it does today. On AdUnit I'll add a default key accessor that returns getUnitId(), and switch every platformAds.put to it. I could rename the keying inside each platform class or override it per type, but a default on the interface keeps every existing implementation working untouched. It also leaves one place to change if the key ever diverges from the unit id. Because both additions only delegate, a null unit id, or two platforms sharing one id and overwriting each other in the map, behave as before. I'm not changing either case here.

Other callers of getUnitId or onFinished still need a look, so that only the keying and cleanup call sites move. A test should check that each builder method stores its platform under the same string getUnitId() returns. It should also check that handing an AdLoader to AdManager still yields its loaded ad and leaves the loader released, with its registered ads cleared as before.